The dialog utility that drives app updates relies on bare magic numbers: the toast duration is passed as 0, a finished download is recognised by comparing the state to 1, and the FileProvider branch for installing the APK is gated on SDK level 24. Readers have to guess what each number means, and the meaning can drift from the rest of the app. The same update flow should read in named terms with unchanged behaviour.

In the update-download callback, onToast calls ToastUtils.showToast with a literal 0 for the duration. onDownloadState hands off to downloadSuccess only when the state equals 1, and its comment still calls it "state 1". The install path builds a file Uri and switches to FileProvider.getUriForFile with the read-grant flag when Build.VERSION.SDK_INT >= 24. Nothing is broken. The problem is that each number hides its meaning, and the download-state value in particular has to stay in agreement with whatever BwDownloadUtils reports.

I'll use platform names where Android already has them: Toast.LENGTH_SHORT for the duration and Build.VERSION_CODES.N for 24. For the download state I'll compare against AppConstants.DOWNLOAD_SUCCESS rather than add a private constant in this class, because the producer and the consumer of that value should share one definition. I still need to confirm that the constant holds 1 and that the downloader emits it. Otherwise success would stop triggering the install. The same cleanup is happening elsewhere, for example styleable indexes becoming R.styleable names and a handler case becoming WORKNETERROR, so this fits the broader sweep. It needs imports for Toast and AppConstants.

This is meant as a pure refactor. LENGTH_SHORT is 0 and N is 24, so the toast and the API-level branch behave as before. A test should pin down that a success-state callback invokes downloadSuccess, that other states are ignored, and that on API 24 and above the install intent carries a content Uri with the read permission flag.